The order screen in CaiFutureMyOrderActivity refers to the support library through opaque names. It imports `android.support.v4.app.v`, its pager adapter extends `v`, and it attaches the page listener through `contentViewPager.a(...)`. These names make the screen hard to read and maintain. It should use the public support-library API instead, matching the other pager screens.

The activity imports `android.support.v4.app.v` and `OrderPagerAdapter` extends `v`. The page-change listener is attached with `contentViewPager.a(...)`. The listener itself already implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, so only the adapter base class and the registration call use the unclear names. From the `super(fm)` constructor and how it is used, `v` is probably the fragment pager adapter, and `a` probably adds a page-change listener. The sibling activities are being moved to `FragmentPagerAdapter` and `addOnPageChangeListener`, so I do the same here and keep everything consistent.

I want a straight rename with no change in behaviour. I am not switching to `FragmentStatePagerAdapter` or to the older `setOnPageChangeListener`. I still need to check whether the adapter's method overrides in this file use short names like `a` and `b`. If they do, they must become `getItem` and `getCount`, or they won't compile against the real base class. A compile check plus a quick swipe through the pages covers it.